Across the project, code carries needless clutter: roundabout ways of building strings, temporary variables used only to be returned, redundant casts, unused locals, and empty or dead methods. This makes the code harder to read and keep up. The wanted outcome is simpler code with exactly the same behaviour.

In the FtpClient dialog, CRLF is built from a char array wrapped in new String. That is just the literal "\r\n", so I write it as that. receiveCtrl stores the result of brCtrl.readLine() in a local and then returns it. I can return the call directly. In open, the argument (char)'/' casts a char literal to char, which does nothing, so indexOf('/') means the same thing. None of these edits changes what the methods do or return. The CRLF constant keeps its name, type and value, so any code that uses it is unaffected.

The other files get the same kind of cleanup: unused locals and empty methods go, and redundant casts and string copies are dropped. I keep each edit strictly behaviour-preserving. No new test is needed, but the existing FTP upload flow should still send the same control lines and still split the server directory at the first '/'.